The sound toggle in the media pager's click listener picks its icons by raw numeric resource IDs. No one can tell which drawable means "muted" and which means "sound on", and the numbers can go stale when resources are regenerated. The icons should be named references, so the mapping is readable and stays valid.

In ImageItemClickListener, any action other than 0 toggles sound. It checks whether fragment.player.getVolume() is exactly 0.0F. If so, it sets one drawable and raises the volume to 1.0F. Otherwise it sets the other drawable and mutes. The two drawables are bare integers, and no comment says which icon means which. ImageItemFragment$1 applies the same volume-to-icon mapping with the same two numbers. I'll switch both to R.drawable references: the sound-on icon (ic_volume_button) for the unmute branch and the mute icon (ic_mute_volume_button) for the mute branch. Both files need the R import.

I'm keeping the behaviour exactly as it is. The exact-zero check, the fixed 1.0F on unmute, and a fractional restored volume counting as "on" all stay the same. A test should pin down that a click at volume 0 shows the sound-on icon and sets volume 1.0F, and that a click at nonzero volume shows the mute icon and sets volume 0. The listener and the result handler must agree on which icon means which state.